In WalletFragment, the code that opens the order-email dialog keeps the dialog in a one-use local variable before attaching the dismiss listener. This is a small readability cleanup, matching other one-use-local cleanups elsewhere. The behaviour must not change: after the email dialog is dismissed, payment still starts only when a valid saved email exists.

Right now the code shows SetOrderEmailDialog through the activity's supportFragmentManager and calls executePendingTransactions so that newFragment.dialog is not null. It then stores the dialog in a local `d` and calls `d?.setOnDismissListener`. That listener re-reads "buylist_email" from OverstockSP and calls startPayment only if isValidEmail accepts it. The local adds nothing. I'll call `newFragment.dialog?.setOnDismissListener` directly, the same way other spots drop one-use locals like the FirebaseAnalytics instances.

The ordering matters most. The dialog must still be read after executePendingTransactions, or it can be null and no listener gets attached. The comment says the dialog exists "on the next line", which stops being accurate once the read moves down. I'll reword it to say "below". The safe call keeps the null case harmless. A test should check that dismissing the dialog with a valid stored email starts payment, and that an invalid or missing email does not.